In the slider option view holder, the TextView field that shows the slider's current number is named `value`. It sits next to `getValue()`/`setValue()` and next to the options values, so `this.value` is easy to misread as the number itself rather than the label widget. Please give the field a name that makes clear it is a view, without changing any behaviour.

`SliderOptionViewHolder` keeps two widget fields, `slider` and `value`. `value` is the TextView looked up by `R.id.value` in `onViewSet`. It is written with `"" + getValue()` in `onProgressChanged`, and again in the binding code where `setValue(options.getInteger(...))` is followed by an explicit label update, because SeekBar does not call `onProgressChanged` when the progress doesn't change. Wherever `this.value.setText("" + getValue())` appears, the field and the accessor sound like the same thing, and that is the whole problem. I'll rename the field to `valueView`. That follows the slider/view pairing and leaves `getValue`/`setValue` alone, so there is less churn than renaming the accessors.

The layout id `R.id.value` stays the same, because it belongs to the layout XML and changing it would touch another file. The field is private, so every reference is inside this class: the declaration, `onViewSet`, `onProgressChanged` and the binding branch. Behaviour doesn't change, so no new test is needed. A quick check that the label still tracks dragging and initial binding is enough.